The draft-invoice test only covers carts filled through the normal flow. It should also cover an item added by scanning a barcode before the cart is filled, checking that the favourite's unit price shows and that the saved draft's item count and total include that scanned item.

Right now cartLeftOpenIsListedAsDraft opens a cart with InvoiceFlow.openCart and fills it with InvoiceFlow.fillCart. It then presses back and opens the drafted-invoices screen through button_goto_drafted_invoices_management. It expects "صورتحساب با تعداد 3.0" and a total of "مبلغ کل: ۱۳۰٬۰۰۰ ریال". Nothing in the test adds an item by scan, so it never checks that a scanned line survives into the draft.

I'll scan barcode 6260000000024 first and assert that "۳۰٬۰۰۰ ریال" appears in the texts. That pins the favourite's unit price right after the scan. Then fillCart runs as before, so the expected count becomes 4.0 and the total becomes ۱۶۰٬۰۰۰, which is the old total plus 30,000. Both the count and the total are asserted, which catches a scanned item that is dropped or priced wrongly. The price check passes the texts as the failure message, so a failure shows what was on screen. Only the test changes. InvoiceFlow.scan probably already exists, but I still need to confirm that.